One callback name, ResponseCallback, currently covers several unrelated contracts: gateway action replies, task-chain completion and socket unsubscribe/destroy results. Each use should get its own distinct callback type so no handler can be wired to the wrong one. WorldTopicSubscriber must keep compiling and overriding its handler method correctly.

WorldTopicSubscriber.handle takes a ResponseCallback for the subscribeWorldTopic action and builds a ProcCtx("message","subscribeWorldTopic"). As its comment says, it never calls the callback. The shared ResponseCallback name is the problem. Action handlers reply through it, and elsewhere the same name is used for TaskChain completion and for the socket-level onFailure callbacks in GlobalBarrageSocketConnection. Splitting it up means the gateway action contract, which the ActionHandler interface probably declares, gets its own type. Every implementer then has to switch its parameter to that type, or the @Override stops matching.

For this class the change is to the signature only. The body never touches the callback, so behaviour stays the same, including not replying. I won't add a reply here, because that is a separate question from the type split. Other handlers such as ChannelSubscriber, RtcJoinRoomHandler, InviteFriendHandler2, VibrateRequestHandler and MemberRenewalHandler need the same parameter change. TaskChain and the socket connection move to their own distinct types. A compile of all ActionHandler implementations is the real check. A test should confirm that subscribeWorldTopic still dispatches to this handler.